FrameSyncController types its page-selection callback with the unclear names gz0 and rg3, and PageScrollListener calls it through an opaque method m. The callback should use the standard Kotlin function type so it is readable and callers can pass ordinary lambdas.

Right now FrameSyncController keeps onPageSelected as a gz0<Integer, rg3>. The constructor takes gz0<? super Integer, rg3> and casts it down to gz0<Integer, rg3>. PageScrollListener.onPageSelected forwards the new position by calling m(newPosition) on that field. The names are unclear. Judging by how they are used, gz0 is probably a one-argument function interface and rg3 a unit-like return type. Any caller has to build one of these unclear types just to get page-selection events.

I'll switch the field and the constructor parameter to kotlin.jvm.functions.Function1 and leave the return type as a wildcard. The controller never uses the result, so a caller's Unit-returning lambda fits without naming a Unit type. The cast from the ? super Integer form to Function1<Integer, ?> stays as an unchecked cast, the same pattern as before. The call site in PageScrollListener changes from m to invoke. Every place that builds a FrameSyncController and passes the old gz0 callback still needs a look, because each one must now pass a Function1. A test should construct the controller with a recording lambda, fire onPageSelected on the listener with a position, and check that the lambda receives exactly that integer.